In DataCollection, the boolean flag on putInt and putLong is named after what it triggers (generating a UID), not after why a caller would want that. Call sites that pass it by name, such as the modem error code writes in CallCollector, read poorly. The flag should be named batchUpload to state its purpose, with behaviour unchanged.

Today putInt(key, value, generateUid) and putLong(key, value, generateUid) return early on a null key, store the value in mData, and call generateUid() when the flag is true. The two-argument putInt simply forwards true. The logic is fine. The problem is the parameter name: at call sites like `generateUid = false` in CallCollector it says what happens internally, not what the caller is choosing. I'm renaming the parameter to batchUpload, which I take to be the reason a UID gets generated, and leaving the body alone. I'm not adding a second overload or a new method, because that would duplicate the storing logic for a naming problem.

Kotlin named arguments make this rename source-breaking. Every caller that writes `generateUid =` has to change, including the four pairs in CallCollector and any others, which still need a search. Positional callers, such as the two-argument putInt, keep working. I should also check whether putString or putObject use the same flag name, so the naming stays consistent. The null-value throw in putLong stays exactly as it is. Tests should confirm two things: passing true still triggers a UID regeneration, and passing false, or a null key, does not.